When a level ends, its score is worked out in three separate places in the game canvas. Each one copies the same inline loop that subtracts the earlier levels' scores from the running total. The copies are easy to let drift apart, and any fix to one has to be repeated by hand in the others. Put this calculation in one place, with the stored per-level scores unchanged.

Today, when a level finishes after the coin bonus or the time bonus, the code writes totalScore into levelScores[level - 1]. It then loops k from 0 up to level - 2 and subtracts each levelScores[k] from that slot. This happens once near the coin-bonus transition that sets state to 14, and twice more in the later end-of-level handling. The result is the total minus the sum of the earlier levels' entries. Computing that sum in a single static helper and assigning totalScore minus the sum gives the same value, because the loop index never reaches slot level - 1 while it subtracts. The helper can be static if level and levelScores are static fields. They are used from this context, and I probably should confirm that before I make the helper static.

I am keeping the if/else branches on level around each assignment as they are. With level equal to 1 the helper would return 0 anyway, so the branches are redundant but harmless. Collapsing them is a separate cleanup. The guards read differently, "level - 1 > 0" in two places and "level > 1" in one, but they mean the same thing. A test should check that after finishing levels 1, 2 and 3 with known coin and time bonuses, each levelScores entry equals that level's own gain. It should also check that the entries sum to totalScore.